When the issue resolution list screen cannot read the issue types because the offline store is not open, the failure is only printed to the stack trace, and the user sees nothing. The user should get an alert with the store's error message.

In IssueResolutionListActivity, the block that reads the issue types catches OfflineODataStoreException and only calls e.printStackTrace(). It shows no feedback, so the screen stays silent about the failure. The activity already has displayErrorMsg, which it uses for other errors, so the simplest fix is to pass e.getMessage() to it in that catch. That keeps one path for showing errors. A separate dialog or toast would only add a second one. The edge case is that the message text comes straight from the exception. In this setup it reads "Offline store is not open".

The existing test for a 500 from the issues endpoint waits for the first alert and expects only the server body. Now two alerts appear. The store message comes first and the server error second. The test should wait for exactly two alerts and assert that order. It should still check that the recycler view adapter holds no items.